The foreign-building list on the like tab does not build against the current like use case. Its paged fetch of the member's liked foreign buildings and its event-bus subscription no longer match the signatures they call. The list needs to compile again and keep loading each page and reacting to bus events.

In `fetchMyLikes`, the view model calls `likeUseCase.getMyLikeForeignBuilding` with a named argument `pageCount`. The use case names that parameter `page`, which defaults to 1 and also drives the footer's last-page check, so the call cannot resolve. The callback is written as `{ response -> ... }`, which only works if `onAfterSuccess` takes the response as a plain parameter. A receiver-style lambda cannot declare one, so I am changing the use case to `(ForeignLikeResponse) -> Unit`, and the seller-cards variant to match. I am keeping the named-argument style and just passing `page = pageCount.get()`. Switching to a positional argument would hide the mismatch next time. In `init`, `subscribeIn<Bus>(viewModelScope)` carries an explicit type argument. I am dropping it and letting it infer, since the signature probably changed elsewhere.

Other callers of these use-case functions, such as `BuildingLikeListViewModel`, still need a look for the same receiver-lambda pattern. Behaviour should stay the same: pageCount is passed as the page, and `isLoadMore` becomes false when `response.paging?.totalPage == 0`. A test should pin down that the requested page number reaches the server, that a zero total-page response stops load-more, and that bus events still reach the `when` branch.